In GoodsCartViewModel, the method that builds the order-submission data declares its cart bean as the base type GoodsCartBaseBean, even though it always creates a GoodsCartOrderRequestBean. Because of that, every setter call has to cast back to the concrete class. The casts are noisy and rely on a comment to explain why they cannot fail. I'd like this tidied so the setters read plainly, with no change in behaviour.

Right now the method creates a GoodsCartOrderRequestBean but stores it in a variable typed as GoodsCartBaseBean. Five calls later cast it back to GoodsCartOrderRequestBean: setCartOne, setCartTwo, setCartThree, setCartFour and setCategoryList. A comment says the casts always succeed because of how the object is created. That is true, but nothing enforces it. If someone later changes the constructor to another subclass, the code still compiles and fails at runtime with a ClassCastException inside the try block. The need is purely one of clarity and type safety.

The simplest fix is to declare the local as GoodsCartOrderRequestBean and drop the casts, then update the comment to match. Keeping the base type and casting once into a second variable would also work, but it just moves the same unchecked assumption. Narrowing the declared type is fine as long as later uses of goodsCartBaseBean, such as putting it into the Bundle, still accept the subclass. They should, since it is a subtype, but I still need to check how it is passed, in case a Bundle overload is chosen by static type. No other files need to change. There is no new behaviour to test; an existing check that the Bundle carries the four cart lists and the category list should still pass unchanged.